The channel tests check DAO storage in isolation, by seeding and reading ChannelDao by hand, and they separately fake the result the home screen gets back from the channel manager. Nothing checks the real path. Channel management should be tested the way a user goes through it: open the home screen, tap channel manage, move channels, press back, and see the news tab bar reflect the new choice.

DaoTest holds channelsSplitIntoUserAndOtherInTheirOrder. It calls ChannelDao.saveAll with four hand-built ChannelItems, checks the split from getUserChannels and getOtherChannels, reorders the lists, and saves them back through saveChannels. That only proves the DAO agrees with itself. ChannelActivityTest seeds its own channel lists too, and HomeActivityTest feeds a made-up result into receiveResult. So the channels the app actually fetches, and the round trip from home to manager and back, are never exercised. I am reworking ChannelActivityTest to start from HomeScreen.launch. It waits until the DAO holds the server's two other channels, clicks R.id.channelManage, builds ChannelActivity from the intent that was really started, and after back checks the channel bar names. Once that flow covers ordering and the user/other split, the DAO-only channel test adds nothing. So I drop it, along with the ChannelItem import, and narrow the class comment to news pages, read history and search history.

The behaviours the new flow has to pin down are these. The first channel stays fixed. Moved channels land at the right spots, with other showing "视频 财经 科技" before the tap and "视频 科技" after. The result code is RESULT_CHANNEL, and the home bar ends up listing the returned channels. HomeActivityTest's fake-result test goes away as well, since this flow covers it.